Collecting the flow of available versions for a remote GitHub action never finishes. The producer sends every version it finds, then waits forever for a close. Callers that collect to the end hang. The version list should complete once every version has been sent. Separately, deciding whether a reference points to a workflow file should follow one shared rule.

The producer block in GitHubRemoteFilesProviderImpl walks the versions for an action and sends each one. When processing fails, it logs "Error processing versions for action …" at debug level and moves on. After that it calls awaitClose(), which suspends until the channel is closed. Nothing in the block closes it, so a collector that reads the whole flow never returns. awaitClose() alone is the wrong tool for a producer that already has its full result. The fix is to call close() right after the loop and keep awaitClose() after it, so the flow completes normally. The same bug exists in LocalFilesProvider, and it needs the same fix there. The close has to be reached even when individual versions fail, and the existing try/catch around each step should already allow that.

When fetching an action file, the code chooses between fetchRemoteWorkflowFile and fetchRemoteActionFile by calling a separate isFileReference(actionName) helper. I want to switch to the shared extension property GitHubActionName.isFileReference, which is true for names ending in .yml or .yaml, so that remote and local providers decide the same way. The old helper probably has no other callers, but I still need to check before removing it. Tests should check two things. Collecting the version flow to a list must finish and contain every sent version. Names ending in .yml and .yaml must be routed to the workflow fetch, and folder names to the action fetch.